The playfield renderer still refers to several helpers through short, meaningless names. It casts to `dm` and reads a field `w` for the error color. It calls `pa1.a` to attach semantics. It casts the draw scope to `zx` and calls `zx.x`, `zx.y` and `draw.d()`. Nobody reading the board-drawing or tap-handling code can tell what these do. The same helpers already have descriptive names elsewhere, so these call sites should use those names. Rendering, accessibility text and tap behaviour must stay exactly as they are.

Right now the board code reads the error color by casting the `ColorSchemes.LOCAL` value to `dm` and taking `.w`. It attaches the content description ("%1$@ left" with the remaining count) through `pa1.a`. Inside the draw lambda it treats the scope as `zx`, gets the canvas size from `draw.d()`, and splits it with the static `zx.x`/`zx.y`. The tap handler also uses `zx.x`/`zx.y` to turn the pointer position into a row and column. The logic is fine. The only problem is that these opaque names make the file hard to follow.

The renaming is happening across the codebase at once. The confetti drawing in `PairLambda` moves to `DrawScope` and `getSize()`. `ButtonActionRenderer` moves to `Semantics.semantics`, and also to `ComposeUtils.sp` where it used `eh.o`. So in this file I switch every call site to `ColorScheme.error`, `Semantics.semantics`, `DrawScope`, `DrawScope.getSize()` and `DrawScope.x`/`y`. I keep every argument and every division the same: cell size is width over `level.columns`, and row and column are the position over `cellPx`. I could add local wrappers here instead, but that would leave two vocabularies for the same helpers. Renaming at the source and updating all users is cleaner. Some comments elsewhere still mention `Semantics.a`, and those probably need a later pass.

The edge cases are about behaviour staying put. `x` must still mean the horizontal component and `y` the vertical one. Otherwise the row and column would swap on non-square boards. The `false` flag passed to semantics keeps its meaning. For tests, I want to check the following. The "board" test tag and content description are unchanged. A release over a remaining arrow submits its id. A release off the arrow does nothing. On a non-square level the grid dots and tap mapping line up with the arrows. Compiling the whole project confirms that no leftover reference to the old names remains.